The view holder's image field in the routine list adapter is called `bandera` ("flag"), but it holds the exercise picture loaded from `R.id.image`. The misleading name confuses readers. The field should be named for what it shows, matching the view id and the other adapters and activities.

Today `AdaptadorMiRutina.ViewHolder` declares a public `ImageView bandera`. It binds it with `itemView.findViewById(R.id.image)`. In `onBindViewHolder`, Glide loads `dato.getImagen()` into it. The name "bandera" is unclear here, since nothing in this adapter concerns flags. I want the field renamed to `image` so it matches the layout id and the getter it is filled from. The same renaming is being done in `AdaptadorMas` and in the activities that grab `R.id.image`, while the activity that grabs `R.id.continuar` renames its view to `play`.

This is a pure rename with no change in behaviour. The binding, the Glide call and the click listener setup stay the same. Because the field is public, I should search the project for any outside use of `holder.bandera` on this adapter's view holder and update those too, or compilation breaks. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes and the list still shows its images.